The main screen still reaches the API over plain HTTP for its setting lookup and for the game reset calls (reset logic and reset wallet). The other screens are moving their API calls to HTTPS, so the main screen should do the same. These requests carry the user's ticket and a sign value, and they should not be the last ones going out unencrypted.

In MainActivity, loadSettings, resetLogic and resetWallet each build a request from a hard-coded "http://" URL. They then attach the stored ticket from App.preferences and a sign from createSettingSign or createGameSign before sending. The fix is to change the scheme of those three literals to https. I keep the same host and paths, and leave the parameters, sign creation and response callbacks as they are.

I could pull the base URL into one shared constant. But each screen in the app uses its own inline literal and its own host. GameActivity and SettingActivity are getting the same one-word scheme change in place, so I keep this file consistent with them rather than restructuring.

The request objects have unclear names (b_2, c_2, a_2), and I don't change how they are used. I should check two things: that the HTTP client follows https without extra configuration, and that the app's network policy and any test stub server handle https. Tests that stub the API by URL probably need a look. A test should confirm that the settings load still fills the screen and that both reset calls still complete against the https endpoints.